The click helper classes in the clickcallback widgets are named ClickCallbackHelper and ClickCallbackHelper2. The names say nothing about what each one handles, and the "2" suffix is especially unhelpful. Anyone reading an adapter cannot tell which helper does what. Give them names that describe their purpose, and update every adapter that uses them so the code still builds and behaves the same.

The find-want adapter holds a clickHandler field typed as ClickCallbackHelper and builds it from the activity, the same way the reply and user-zone adapters do. The two zone message adapters also use ClickCallbackHelper2, which takes the adapter itself as a ClickCallback. Judging by the comments there, it serves the delete spans, and onAction handles the action ids those spans pass. The single-argument helper sits next to UserNameSpan and probably handles taps on user names. So I rename the classes to UserClickHelper and DeleteClickHelper. I am not adding wrappers or subclasses, because a pure rename keeps behaviour identical and leaves no old names around to confuse readers.

In this file, the import, the field type and the constructor call all change together. The field name clickHandler and the Handler setup stay as they are. The helper classes themselves also have to be renamed, and that happens elsewhere. I still need to search the project for any remaining references to the old names. There is no logic to test here, so the check is that the project compiles and that name and delete spans still respond to clicks.